The team-member table in the user database keeps rows after the agent or team they point to is deleted or re-keyed. Rows should follow their parent agent and team automatically, so membership never refers to an agent or team that no longer exists. Lookups by agent or by team alone should also stay fast as the table grows.

TeamMemberDbEntity is keyed by the composite of COL_AGENT_ZUID and COL_TEAM_ID, so an agent can join many teams but only once per team. Nothing ties those columns to AgentDbEntity or TeamDbEntity. If an agent or team row goes away or changes its key, the membership rows stay behind, and cleanup is left to whatever DAO code remembers to do it. I'd rather have the database enforce this than scatter manual deletes through the DAOs.

I'll declare two foreign keys, to AgentDbEntity.COL_ZUID and to TeamDbEntity.COL_ID, each with CASCADE on delete and on update. I'll make them deferred, because sync code probably inserts members alongside or before their parents inside one transaction, and immediate checks would reject that ordering. Room warns when a foreign-key child column has no index, and the composite primary key only covers lookups that lead with agent zuid. So I'll add separate indices on both columns, which also makes cascades and by-team queries cheap.

This changes the schema, so the migration path at the current version 18 still needs a look. Tests should pin that deleting an agent or a team removes its membership rows, that a key update propagates, and that inserting a member before its parent within one transaction commits.